The add-address map screen has three problems. It turns on the my-location layer as soon as the map is ready, even when location permission has not been granted. Tapping the blue my-location dot moves the marker, but the address that gets saved keeps the old coordinates. The map view is never released when the screen closes. The fix should make the dot behave like a tap on the map, save its point, and clean up on exit.

In onMapReady I currently set googleMap.isMyLocationEnabled = true right away, and only afterwards call check(), which asks for ACCESS_FINE_LOCATION through the permission listener. The layer needs that permission, so turning it on before the grant fails on a device that has not granted it yet. I'll move the enable into onPermissionGranted, just before getCurrentLocation(). That way the layer appears only once permission exists. I'm not wrapping it in a separate permission check in onMapReady, because check() already owns the permission flow. The denied path then just leaves the layer off.

The my-location click listener only calls createMarker with the location's coordinates. That puts a marker on the map, but locationLat and locationLng stay at whatever they were before, so the dot's point is never the one saved. onMapClick probably updates those fields. I'll set them in the click listener too, then call createMarker with them.

Separately, the map view gets no onDestroy call. I'll add an override that calls map.onDestroy() after super. MapActivity needs the same override.

A test should check three things:
- without permission, the layer is not enabled;
- after a grant, it is enabled;
- tapping the dot updates the saved lat/lng.